In the gallery screen, the card's "title" actually holds the full image's URL, and that value is used as the image cache key. The name misleads anyone working on image loading or sharing. The card's field, accessors and cache helpers should be named for what they really hold, with no change in behaviour.

Today OneGallery.loadImage calls currentItem.hasTitleBitmap to check the cache. On a miss it asks the image cache to load currentItem.getTitle(). OneGalleryUpdateTask then calls loadTitleBitmap to get the bitmap. GalleryFeedCard's own Javadoc admits that the title holds the full image URL. So the value is right and only its name is wrong. I could fix just the comment, but every call site would still read as if it keyed on a title.

I will rename the field, the constructor parameter, the getter and both cache helpers after the full image URL, and update every caller. That means loadImage here, the update task, and AppShareContent, which reads the getter for its description, message and referrer. Whether sharing a URL as the message is intended probably deserves its own look. For this work the string passed is unchanged, so the cache key stays the same, and cached entries and in-flight loads are unaffected. Anything that builds a GalleryFeedCard still needs checking for argument order, though only the parameter name changes. A test should pin down three things: the existence check and the load use the same key; a hit skips the fetch; a miss loads by the URL passed to the constructor.